When the content resolver returns a cursor with no rows, getImagePath in ImageUtils fails instead of behaving predictably. This can happen, for example, when a picked Uri no longer matches any record. Callers should get null back in that case, just as they already do when the query returns no cursor.

Right now getImagePath queries the DATA column, returns null if the cursor is null, and then calls moveToFirst without checking its result. When the cursor is empty, moveToFirst returns false and the cursor sits before the first row, so the following getString is not reading a valid row. Depending on the cursor implementation, that probably throws rather than giving a usable value. The fix is to keep the boolean from moveToFirst and read the string only when it is true, otherwise leaving imagePath null.

I keep the close call on a single path after the read so the cursor is closed whether a row was found or not. An early return would need its own close. The javadoc should say that null also covers the no-row case. One more gap is that getColumnIndex can return -1, and I am not handling that here. A test should give getImagePath a Uri whose query produces an empty cursor and check that it returns null without throwing.